Call sites that open PDFs read as `PdfOpenerHolder.getOpener().getOpener().openPdf(...)`. This is confusing because the holder's getter returns the provider, not an opener. Rename the holder's accessor and mutator so they say they hold the provider. Every caller should read clearly, and behaviour should stay exactly as it is.

PdfOpenerHolder keeps one static PdfOpenerProvider, but its field and accessors are named opener, getOpener and setOpener. PdfOpenerProvider has its own getOpener, so every caller chains two calls with the same name: once in DownFileActivity's auto-open path, once in its view-button click path, once after the download-complete callback, and once in PDFJSInterface. PdfModule calls setOpener with a new PdfOpenerProviderImpl. I want the holder's names to say what the field stores, so I rename the field to provider and the methods to getProvider and setProvider. The class Javadoc changes to match, including the note that getProvider returns null until setProvider has run.

Renaming the provider's getOpener instead would break the PdfOpenerProvider API and every implementation of it. The holder is the part that is misnamed. I update every caller to the new names. The null case, where no provider has been set yet, behaves as before, and the surrounding try/catch and finish() logic stay as they are. A compile is the main check. I should also search the project for any remaining getOpener or setOpener callers on PdfOpenerHolder.